The LayoutView subclasses use names that are hard to read. The hook that builds cells is called addItems, the list of cell views is items, and the drag switch is allowsDrag. Rename them so each says what it does: lays out item views, holds item views, and reports whether dragging is enabled. Every layout subclass has to follow the new names.

Right now Layout241View overrides addItems. That method computes nX and nY as truncated halves of x and y and builds two cells stacked in one column of width nX. The second cell takes the remaining height, y - nY. Each cell is passed to addView and then appended to the inherited items list. The class also overrides allowsDrag to return false. The base names are vague: addItems really positions cells, and items doesn't say it holds views. The rename probably happens in LayoutView itself, and then every subclass has to match it.

I'll rename the hook to layoutItems, the list to itemViews, and the drag query to isDragEnabled. The behaviour stays the same: the sizes, borders and the false return don't change. Because the overrides carry @Override, any subclass I miss fails to compile. Siblings like Layout233View, Layout234View and Layout237View need the same edits. Callers of the old names elsewhere still need a look. A test should check that layoutItems still fills itemViews with two cells covering y, and that isDragEnabled returns false.